The history requests in the SDK no longer agree on their shared plumbing. The monthly summary request still goes through an older helper and an older session holder. The wm122 and wm127 history requests use the newer utility class, but under different method names. Each request also exposes a differently named entry point. The result is two sources of session state, where the device id or session token can be set in one place and read from another, and no single way to start a history request. The history requests should share one utility class and one session data holder, and start through a common `getHistory(...)` entry point.

Today `MonthlySummaryRequest` builds its wm128 envelope with `SdkHelper` and `SessionData`. `startSummaryRequest` sets the network source through `SdkHelper.setNetworkSource` and stores the device id in `SessionData.deviceId`. It puts `SessionData.getSessionToken()` into the encrypted `<zz>` block and escapes the request number, client id and device id with `SdkHelper.escapeXml`. The reply parser decrypts with `SdkHelper.decrypt`, and every failure text comes from `SdkHelper.getMessage` (20003, 20004, 20001, 20005, 20033). Meanwhile the wm122 and wm127 requests already use `SdkUtils` and `TransactionData`, but call `getErrorMessage` and `encode`, and expose `requestHistory`.

The real problem is the split state. If the login path writes the session token and device id into `TransactionData`, the monthly summary request reads a token from `SessionData` that may be stale or empty, and the gateway rejects it. The reverse can also happen. Having two helpers with overlapping `escapeXml` and `getMessage` behaviour also means a fix in one can quietly miss the other.

I'll move `MonthlySummaryRequest` fully onto `SdkUtils` and `TransactionData`. I'll rename `startSummaryRequest` to `getHistory`. In the wm122 and wm127 requests, `requestHistory` becomes `getHistory`, `getErrorMessage` becomes `getMessage`, and `encode` becomes `escapeXml`. The new cash/bank history request is written against the same names from the start.

One option the code suggests is to keep `SdkHelper` and `SessionData` as thin wrappers that delegate to the new classes. Another is to keep `startSummaryRequest` as a deprecated alias. I'd rather not do either. A delegating `SessionData` still invites code to write its static fields directly, which brings back the split. An alias leaves two names for the same operation in a public-facing class.

Some things still need a look. `SdkUtils` has to provide `setNetworkSource`, `encrypt`, `decrypt`, `escapeXml` and `getMessage` with the signatures and behaviour the summary request relied on. That matters most for `escapeXml`: the wm122 and wm127 requests switch from `encode` to it, and any difference in escaping would change what reaches the gateway. `TransactionData` needs a `deviceId` field and `getSessionToken()`. Whatever used to fill `SessionData` must now fill `TransactionData`. Every caller of `startSummaryRequest` and `requestHistory` has to move to `getHistory`, probably including the controller. `TransactionData.deviceId` is static and now shared with other requests, so setting it here affects anything that reads it later. The reply handling stays as it is. A result starting with "false" returns the text after the separator. Anything else is decrypted, and a decryption failure becomes message 20003.

For tests, I'd pin down the envelope `getHistory` produces. It should carry the escaped request number, client id and device id. The encrypted block should hold the token from `TransactionData` along with `mon` and `yr`. After the call, `TransactionData.deviceId` should equal the argument. The failure paths should still report the same messages. An exception while building the request should post a response with status false, reason 20004, error code 20001 and error number 104. A missing TxMessage should give 20005, and a parse failure 20033. Finally, a session token set through the login path should show up in the monthly summary request. That is the behaviour the split state broke.